Presenters talk to AuthUnit inconsistently. When a session is aborted, some call refreshSession or refreshToken where the intent is to end the session. Saved credentials for re-login are fetched through a different storage accessor in each presenter. ProfileResidentPresenter should end the session properly when it aborts and read its credentials the same way every other presenter does.

In ProfileResidentPresenter the abort-session path builds its request from unit.refreshSession(). The callback that runs afterwards belongs to an abort, so refreshing is the wrong operation: it keeps the session alive when the user should be signed out. onTokenExpired reads credentials through authUnit.getTokenStorage().getCredentials(). Other presenters use getStorage, getCredentialStore, getSessionStorage or getLocalStorage for the same job, so the re-login path varies from screen to screen. I'm switching the abort to unit.logout() and the credential read to authUnit.getSession().getCredentials(), the same pair the other presenters adopt. That is better than keeping a per-class storage getter, because the session is the one place that should own the stored credentials.

The surrounding null checks on authUnit, including the throwUninitializedPropertyAccessException branch, stay as they are. The re-login still indexes credentials[0] and credentials[1], so getSession() probably has to return the same two-element array as before. That still needs a check. Some presenters also move their AuthUnit import to the data.auth package, and this file's import probably needs the same look. A test should confirm that aborting calls logout and that an expired token triggers login with the session's stored user and password.